When creating a group, if I search the contact picker and tick someone from the filtered list, the group ends up containing whoever was at that row position in the full list, not the person I ticked. Ticking in a filtered search should add exactly that contact.

Today the picker adapter keeps checkedStates as a boolean array sized to the original contact list. Every read and write uses the adapter position, though: the item click handler, the checkbox listener in getView, and getSelectedUsernames, which resolves names with getItem(i). Once the query box filters the adapter, position 0 is "jim" in the view but slot 0 of checkedStates still means the first contact overall. So ticking the only search result marks someone else, such as hanmeimei.

My plan is to have the adapter keep its own copy of the unfiltered list, allUsers, taken at construction. Every access to checkedStates by adapter position goes through allUsers.indexOf(getItem(position)), and getSelectedUsernames reads names from allUsers.get(i). That way ticks survive filter changes. I considered clearing ticks on each filter, but that would throw away real selections. I'll rely on indexOf using the same FriendsUser instances the filter returns, which probably holds, but it is worth a check. The test types "ji", waits until exactly one row shows, ticks jim, saves, and asserts the new group has jim and not hanmeimei.